The "wait for the screen to load, open Search over it, apply a change, then press Back" sequence is copied in more than one test class: a private helper in the info-sections tests and an inline copy in the menu-sections tests. The copies can drift apart. Tests should share a single version, and each caller should still fail when the screen never finishes loading.

Right now `InfoSectionsTest` has a private `overSearchThenBack(Runnable)` helper. It asserts that the dialog clears within 10_000 ms, clicks `img_search`, runs for 200 ms, applies the change, calls `onBackPressed`, and then runs only `executePendingTransactions`. That last step matters because a spinner left showing animates without end on this host. `MenuSectionsTest` repeats the same steps inline, comment included. I'll move the sequence into `AppHost` as a public static method that takes the `MainActivity` and the `Runnable`. `AppHost` already holds `runUntil`, `run`, `dialogShowing` and `offline`, and it needs an import of `R` for `img_search`.

The method returns a boolean instead of asserting itself. It returns false if the dialog never clears, so `AppHost` stays free of JUnit assertions. Each caller wraps the call in `assertTrue`, and a load that never completes still fails the test at the call site. On that false path the method skips the Search click and the change.

Both tests in this file switch to the shared method, one passing `AppHost::offline` and the other a lambda that sets `server.failWith(500)`. Their follow-up checks stay as they were: in the offline loop the spinner is gone, and in the 500 case it closes within 10_000 ms. Behaviour should not change, so the existing tests are the check. I'll probably also look for other copies of this sequence across the test suite.